The callback interface that torrent editing and management fragments depend on is called `TorrentSession2`. The name is unclear, and the "2" suggests a duplicate or temporary type. Rename it to something that says what it does, so the fragments' dependencies are easy to read. Behavior should not change.

Today EditTorrentFragment keeps a final field named session, typed as `app.callback.TorrentSession2`, and receives it through its constructor. TorrentsManagementFragment holds the same type in its actionListener field. The name gives no hint of what the interface offers. From the field names, it is probably the host the fragments call back into for editing actions on torrents. I'm choosing `TorrentEditHost` because it names that role, which matches the "host" naming the management fragment already uses for ArtworkCallback.

This is a pure rename. I'll keep the field and parameter names session and actionListener as they are, to keep the change small. The interface itself has to be renamed or moved in app.callback, and every implementer and caller has to switch to the new import. Those classes still need a search, since a stale reference would break the build. No logic changes, so the main checks are that the project compiles and that existing fragment behavior stays the same.